On the manual goods sort screen, tapping a sort row's detail button does not open the sort label detail page. Users should land on that page and see the line's goods, client and ordered quantity. A test should keep this flow working.

In ManualSortActivity the click handler opens the detail page in the branch for R.id.item_detail_button. That branch reads the ManualSortItem from the view's tag, builds a SortLabelDetailXPP from its goods sort and starts the detail screen. The button the row actually exposes for this is separateBtn, so a tap on it probably never reaches that branch and nothing opens. I will switch the case to R.id.separateBtn. I keep the body as it is, because building the page parameter from the tagged item is already right. I still need to check that the row layout or adapter sets the ManualSortItem as the tag on separateBtn and registers the activity as its click listener. If not, the cast will fail or the tap will do nothing. I also need to check whether anything else still uses item_detail_button.

For the test in SortingJobTest I sign in, seed a sort order due a day ahead, and go shop tab, Goods sort, 白菜, then tap separateBtn. The test should pin that the screen is SortLabelDetailXActivity, that sort_name reads 白菜 and that sort_client reads 张记饭店. That ties the page to the tapped line and not just to any detail page.